The subjects hub crashes when the class's menu item has only one or two editable children, because it always reads three header labels. It should open and show the first child's label on the video header. Also, on the default video page the knowledge and quiz headers show each other's unselected icons, which looks wrong.

When titles is non-empty, the current code sets tvVideoCn from get(0), then unconditionally reads get(1) and get(2) for tvKnowledgeCn and tvPolicyCn. With fewer than three editable children, that throws and the hub never opens. The comment next to it says initData runs afterwards and overwrites the knowledge and policy labels anyway, so only the video label really depends on this list. I keep the get(0) assignment and read the other two only when titles.size() > 2. I won't pad with defaults, since initData supplies those labels. The non-empty check via Check.checkListNotNull stays as it is, and the comment gets updated to match.

Separately, in changeBg case 0, ivPolicy gets test_select and ivKnowledge gets knowledge_normal. I swap them so each header shows its own unselected icon on the video page. Tests should open the hub and check the drawable resource ids on the policy and knowledge image views. They should also open it from the menu with two children made non-editable, then assert that the video title reads the first child's label.